On the ECG page, if the user presses start and no data packet ever arrives, the measurement waits forever with no way to end on its own. Also, a packet that arrives late, after the measurement has finished or the page has paused, can restart the 60-second countdown on a page that is no longer measuring. The waiting phase should time out, and stray packets should be ignored.

Right now Start_Ecg_Data sets ecg_test_st to 1 and registers the ECG callback, but nothing runs until the first packet shows up. Only then does onEcgData cancel TestTimer and call starttimer(0, 1000, 2). With no signal, nothing ticks. The comment I want to keep says the timer ticks that end the no-packet wait are message 1. The callback also checks ecg_test_st != 2 rather than == 1. So after unconfigure_View resets the state to 0, one late packet flips it to 2 and starts a fresh countdown on a paused or finished page.

My fix is to cancel TestTimer in Start_Ecg_Data and replace it with a new Timer running MyTimerTask at 1000 ms delay and period, so the waiting phase ticks too. I'll tighten the callback to move only from state 1 to 2. The callback probably runs on a Bluetooth thread, while unconfigure_View runs from onPause and onDestroy. So I'll make unconfigure_View synchronized and wrap the transition in synchronized on the fragment, which stops the check and the timer swap from interleaving with teardown. unconfigure_View must stay safe to repeat. A test should cover a packet after unconfigure_View (no timer, state stays 0), the first packet (moves 1 to 2), and a second packet (no restart).